The viewer fragments set the toolbar settings/premium view's visibility with bare integers, 8 and 0. This hides what the code does from anyone reading it. The visibility calls should state their intent through the framework's named visibility constants, with behaviour unchanged, and the same cleanup should be applied consistently across the similar fragments.

In ViewCv9Fragment the purchase check branches on SettingsStore.isAppPurchased(). Purchased users get an empty nativeState, premiumState set to TRUE, and binding.toolbar.settings hidden with setVisibility(8). Everyone else gets premiumState TRUE, nativeState "viewerNative", and setVisibility(0). The numbers are the framework values for gone and visible, but a reader has to know that, and 8 is easy to confuse with 4 (invisible). I will swap in View.GONE and View.VISIBLE. The constants carry the same values, so runtime behaviour is identical and there is nothing new to test beyond the screen still showing and hiding the settings entry as before.

The sibling fragments (VewCv7, ViewCv5, VewCv4, VewCv12, VewCv11, VewCv3, ViewCvFragment) and HomeRefreshJob2 use the same literals, so I will update them together for consistency. Each file needs android.view.View imported. HomeRefreshJob2 lacks that import and needs it added. The other files still need a look to confirm.